On devices below API 23, the registration PendingIntent is created with no flags. If an earlier registration PendingIntent for the same intent still exists, it can be reused and carry stale extras such as nationality and ID number. Every registration request should carry its own current extras on all supported API levels.

The registration code builds an intent with extras like ARGS.NATIONALITY_EXTRA and ARGS.ID_NUMBER_EXTRA and restricts it to the app's package. On API 23 and up, the flags are FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Below that, flags stays 0. With no flags, the system can match an existing PendingIntent and hand back the old one, so the old extras win. FLAG_CANCEL_CURRENT has existed for a long time, so only the FLAG_IMMUTABLE part actually depends on the API level.

My fix is to start flags at FLAG_CANCEL_CURRENT and keep the existing M branch, which adds FLAG_IMMUTABLE. I'm keeping the branch rather than folding everything into a single expression because FLAG_IMMUTABLE still needs the guard. I'll update the comment so it no longer claims the old path sends no flags. A test should pin down that on pre-M the flags equal FLAG_CANCEL_CURRENT, and that on M and above they equal FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE.